The tests repeat the same four-step handshake each time a second user joins a master's session: select the master, click Join, select the request on the master's desk, click Accept. They also look up running programs through a helper that other tests have outgrown. Joining and finding should each be one shared step, so the tests read as what they mean and stay consistent.

In this file, join opens a desk, logs the user in, then drives both sides by hand. It selects "master " plus the master's name in list 1 and clicks Join. On the master's desk it selects user plus " asks to join" in list 2 and clicks Accept. The game lookup calls Applets.find with a predicate that waits for the agent and the Die to exist. The same handshake appears in the cross and pinger tests, and each copy is a place where the list numbers or labels can drift. So I am moving the handshake onto Desk as d.join(label, master) and routing lookups through Pages.find, which the other tests now use too.

I keep the join helper here because it still opens the desk and logs in. Only the handshake moves into Desk. The master-side match probably has to be looser than this file's "user asks to join", since another test selects just "asks to join". Desk.join needs a look so that it waits for the request to appear on the master's side before clicking Accept. The existing game tests should still pass, which shows both join and find behave as before.